The Javadoc comments on the story tests in StoryTest open with internal work-tracking labels such as "Job 27", "Job 28", "Job 29" and "Job 29 and 12", and one of them carries a bare "(S31)" tag. These codes mean nothing to anyone reading the test file and are likely to go stale. Each test's description should state only the behaviour it pins down, in plain words that make sense without the tracking scheme. The test logic, names and assertions should stay exactly as they are. Other files may get the same cleanup.

The story tests in StoryTest each carry a one-line or short block Javadoc. Several of them begin with a tracking prefix: "Job 27:" on the story home, download mode and popup-range tests, "Job 28:" on the sub-map and pan/pinch tests, and "Job 29" in various forms on the three player tests. The popup-range comment also ends one clause with "(S31)". After the prefix, every comment already describes the behaviour clearly, for example "download mode fetches the ticked spot's map, voices and images, then offers only the others."

The trouble is that the prefixes point into a numbering scheme outside the code. A reader of the test cannot decode "Job 29 and 12" or "S31" from the file itself, and if that scheme is renumbered or dropped, the labels turn misleading. The documentation that is actually worth keeping is the behaviour text, so I keep that and remove the labels.

For most comments I only drop the prefix and capitalise the next word: "Download mode fetches…", "The spot map's child spot…", "A pan and a pinch…". Three need a little more care so they still read as sentences. "Job 29 from the story home (popup without call_activity): …" becomes "From the story home (popup without call_activity): …", which keeps the context note because it says which entry path the test uses. "Job 29 and 12 from the 2D trail guide" becomes "From the 2D trail guide". "Job 29 from a surround course's detail" becomes "From a surround course's detail". In the range test I delete the "(S31)" parenthetical and leave the rest of the clause unchanged, since the plain wording about a later point opening its own popup while an earlier one is still in range already says what that tag marked.

I could have replaced the labels with links to a spec document or moved them to a separate tracking note. That would still tie the tests to an outside reference, and nothing in these comments needs one. I am not renaming methods or touching annotations. The test bodies, such as the assertions on "실상사", "주천 옛이야기", the "point_ids" extras and the storyimg file check, stay the same. Other test files probably have the same kind of prefixes and are worth a look for consistency. That is a separate pass, though, not something I can confirm from this file.

There is no behaviour to test here, because only comments change. The thing to check is that the file still compiles, with every Javadoc block properly closed. Also, no comment should lose behavioural detail, such as the 1000 m spot radius or the call and newer-popup pause, while the labels come out. The existing tests should run exactly as before.